The close hook on the Sodium video settings mixin, which resyncs the brightness slider, copies `prevScreen` into a local that is used only once. The gamma loader has the same kind of one-use local and cramped spacing. Tidy both so they read cleanly, with behaviour unchanged.

In `UpdateBrit`, which runs at the head of `onClose`, the code copies `this.prevScreen` into a `Screen` local named `optionsScreen`. That local is then used only in the `instanceof optionsScreenAccessor` pattern check. The check already binds `accessor`, so the local adds nothing. I can test `this.prevScreen` directly. The comment still holds: any other screen fails the pattern and is skipped. A null `prevScreen` also fails `instanceof`, so there is no new null risk. The slider update that uses `toSliderValue(Config.GAMMA_VAL.get())` stays as it is.

In `gammaRangeHandler` I collapse the `Minecraft minecraft` local into one chained `Minecraft.getInstance().options.gamma().set(savedGamma)` call. I also respace the clamp-and-snap expression without touching its order of operations. I should check that no other code relies on the removed locals. A quick in-game check that closing video settings still moves the brightness slider to the saved gamma is enough.